The async Runnable classes that deliver preview-image load results call static dispatch methods on `PreviewImageLayout$loadImage2$1`, a synthetic-looking class name. The callback should live in a properly named class that these tasks can reference directly, so the loading code is readable and maintainable, with unchanged behaviour.

Right now `PreviewImageCallbackTask.run` calls `PreviewImageLayout$loadImage2$1.dispatchSuccess(previewImageLayout)` after the PatchProxy redirect check. The doc comment names the same class. Its sibling tasks call `dispatchError`, `dispatchSuccessMarkReady` and `dispatchErrorMarkReady` on that class too. Meanwhile the Kotlin `PreviewImageLoadCallback` posts inline lambdas (`onSuccessLambda`, `onErrorLambda`), so two parallel paths exist. The target name is unclear, and I want the tasks bound to a real type.

My plan is to make the dispatch functions `@JvmStatic` members of the companion object in `PreviewImageLoadCallback`. The callback then posts these task objects instead of lambdas, and they call back into the statics. This keeps one code path and keeps the existing hot-patch stubs in the Java tasks, which I prefer over rewriting the tasks as Kotlin lambdas. In this task I only swap the import, the call target and the doc comment. The PatchProxy early return stays as it is.

`@JvmStatic` is required so that Java sees `PreviewImageLoadCallback.dispatchSuccess` as a static method. A test should check that success still logs, calls `initMatrixIfNeeded`, starts the postponed transition when `needTransition()` is true, and then posts the badge mark. It should also check that the error path sets the error resource, starts the postponed transition when `needTransition()` is true, and posts the badge mark.